Several code comments refer to the collection checks as "CollectionUtils.t" and "CollectionUtils.r". Those names match no method a reader can find. The code actually calls CollectionUtils.isNotEmpty and CollectionUtils.isEmpty. The comments should name the real methods so they match the code beside them and readers are not misled.

In RefundChangeRuleDialog, the comment above the refund/change split says that when "CollectionUtils.t" rejects the list, both lists stay empty. The next line calls CollectionUtils.isNotEmpty(mDataModel.getRefundAndChangeList()). So the comment names a method that is unclear, while the code names a clear one, and someone searching for "t" finds nothing. The behaviour the comment describes is right. The two ArrayLists are created before the check, so the adapters still get non-null lists. Only the name is wrong.

The fix is to rename the method in the comment and leave the wording and the code as they are. The same wrong names show up across the project. "t" is used where isNotEmpty is called and "r" where isEmpty is called, for example in SelectPassengerAdapter, CheckOutActivity and DistanceSelectV2View. Every place needs the name matched to the call it describes. Since this only touches comments, there is nothing for a test to check.